In the picker screen, each sticker tile shows its rounded, coloured surface and is clickable, but the sticker inside it is never drawn. The tile should show the sticker's content so users can see what they are picking.

Right now the picker builds each tile as a surface through x4_2.a. It uses the clickable modifier, the theme shape from u1_2.g, and a colour from s9.a_2.l. Its content is a composable lambda, keyed 635778123, wrapping new v.m1_2(18, sticker). The frame and colour appear, so the empty tile probably comes from that v.m1_2 content lambda, which likely does nothing for kind 18 under the app's composer. The same class backs other slots that look empty for the same reason: the button group contents (26), the align tab (21), the text field placeholder (19) and an editor callback (27).

I'll replace v.m1_2 at every one of these call sites with a single kind-dispatching wrapper. That is better than writing a separate lambda class for each, because the call sites already pass a kind number and a captured argument. Here I keep kind 18, the sticker argument, the key and the flags 12582912 and 120 as they are, so recomposition and the surface's defaults stay the same. A test should check that kind 18 renders the sticker inside a tile and that tapping still triggers the click. It should also check that the other kinds route to their own content.